When the filtered column has no items it shows a placeholder entry: a full-width box holding a fixed string. The code that builds this entry uses calls whose names and argument forms are unclear, and they no longer match how the rest of the column code is now written. It should use the ordinary named lazy-list, modifier and text calls instead. The entry must look and behave exactly as it does now.

The singleton lambda for the placeholder item builds a Modifier through LazyItemScope.d($this$item, Modifier.Companion, 0.0f, 1, null). That is a defaults bridge: the mask of 1 means the 0.0f is ignored, so the fraction falls back to its default. It then materializes the modifier with ComposedModifierKt.materialize, starts a Box node with a top-start measure policy, and calls AppTextKt.AppText with the string resource AppResources.Strings.stringRes26 and a defaults mask of 62. The neighbouring code in AppFilteredColumnKt now calls item(...) and items(...) directly and reaches the lambdas through INSTANCE getters. So this class should also read as plain API calls.

I'll call $this$item.fillParentMaxWidth(Modifier.Companion, 1.0f). The default fraction for fillParentMaxWidth is 1f, so writing 1.0f keeps the width the same. Passing 0.0f directly would shrink the item to zero width, so I must not carry that literal over. I'll switch to ComposedModifierKt.materializeModifier for the composer-aware materialization. For the text I'll use AppTextKt.AppTextRes, because the argument is a resource id and not a String. The argument list and the mask of 62 stay as they are. I still need to confirm that AppTextRes exists with that signature, and that materializeModifier behaves the same as the old call.

The getters that AppFilteredColumnKt now uses, getItemContent, getPlaceholderContent and getFilteredTextContent, have to exist on this class, probably backed by these lambdas. A test should check three things. An empty list shows exactly one item, containing the stringRes26 text. That item spans the full parent width. A non-empty list does not show the placeholder.